InitProtocolProvider is supposed to register every module (user, location, record, crew, advert and others) at the program's start, but the start does not run it yet. So each test registers the providers it needs by hand. The program should register them itself at start, so the tests exercise the real startup wiring instead of a hand-made copy.

Right now the setup in UserProviderTest, named registerTheModules, starts the mock server, points ServerConfig at it, and then calls ProviderRegistry.register for a LocationProvider and a UserProvider. Its doc comment admits why: the program's start does not run InitProtocolProvider yet. RecordModuleImplTest, SelectWeightActivityTest, MyCrewActivityTest, CrewProviderTest and RecommendFragmentTest do the same for their modules. Once the start creates InitProtocolProvider from the manifest, these hand registrations duplicate what the app already does. They can also hide a provider that the start forgets to register.

I am letting the start do the registering and cutting the manual calls. Keeping them would probably just re-register the same keys and would still pin nothing down. In this file the setup then only starts the server, so I rename it startTheServer, drop the now-unused LocationProvider import, and reword the comment. A new InitProtocolProviderTest should assert that ProviderRegistry.providerKeys() holds every expected key. It should also drive one real path through a module, pinning and unpinning a friend's chat.